Several tests in MoreJobsTest still log in as the shared "demo" account or create users with short names and 139… phone numbers that sit close to those used in other test classes. The newUser helper in AssetsTest is also losing its automatic 100 investment in borrow 2, so any user made with recharges will carry one fewer message. Each test here should get its own freshly registered user with a name and phone that no other test uses, and the message-paging test should still see the same number of messages. That keeps results independent of test order and of shared account state.

Right now messagesLoadByPageOpenDeleteAndAllRead builds "msg1" with eight recharges of 100, and tenderPageOpensTheInvestAgreement uses "tender1". The feedback, more-page and security-centre tests call assetsOf("demo", "demo123"). The demo account is probably shared with other test classes, so anything one test leaves on it can leak into another, and the results can start depending on order. At the same time, AssetsTest.newUser is dropping the submitInvest step it used to run whenever recharges were given. Only assetsTabShowsTheAccount needs that investment, and it will now make it explicitly. Since each step of newUser leaves the user a message, the message test loses one message.

I'll give every test here its own newUser call. Names take an "801" suffix and phones come from a 17708000001–17708000009 range. ActivityZoneTest and ServiceTabTest take numbers from that same range, so no name or phone is shared across classes. Feedback, more-page, security and tender take no recharges, which means no invest step was involved for them anyway. For the message test I'll add a ninth recharge of 100. That makes up for the dropped invest message, so the total stays the same and the paging, open, delete and all-read assertions probably keep their expected counts. I could have left the invest step in newUser, but only the assets test really needs it. Having it fire for every user with recharges is the hidden coupling this cleanup is meant to remove.

Some things still need a check. Do the feedback, more and security screens rely on anything the demo account had that a fresh user lacks, such as a phone number shown or a real name? They probably don't, because newUser gives each user an escrow account and a bank card. The message test should pin down the exact message count and that paging still splits it the way it did before.